Calling stop() on the IoService adapter and then starting to listen again quickly can leave two listener threads running over the same sessions. stop() only clears the run flag, so the old thread keeps going until its pass ends. If listen is called again in that window, the old thread can pick up the restored flag and keep running. When it finally exits it also clears the slot that now holds the new thread. After a stop and restart, exactly one listener should be active.

Today both listener loops spin on `while (mRunFlag)`, and each thread sets `mThread = null` when it exits so a later listen can start a fresh thread. `stop()` only sets `mRunFlag = false`, and neither field is volatile. That makes the stop/restart window racy. Restart probably sets `mRunFlag` true again and creates a new `mThread` before the old thread rechecks its condition, so the old thread sees true and keeps looping. When either thread exits, it unconditionally nulls `mThread`, even when that field now belongs to the other thread. Non-volatile fields also mean the loop may not reliably see the change at all.

I'll make both fields volatile and tie each loop to thread identity. Each thread keeps running only while `mRunFlag` is set and `mThread == Thread.currentThread()`, and it nulls `mThread` on exit only if it still owns the slot. `stop()` clears the flag and also nulls `mThread`, so the old thread drops out at its next check even if a restart sets the flag again. Both listen variants need the same treatment. An old thread can still finish its current pass over `mArrayList` after stop, since checks happen only at loop boundaries, so a brief overlap remains possible. A test should stop and immediately relisten, then assert that the old thread terminates and the new one keeps running with `mThread` still set.